On the order settlement screen, when no invoice has been chosen yet, a user who opens the invoice screen and simply confirms without changing anything should come back with still no invoice. They should not be told to fill in the receiver's phone number, and no empty invoice should attach to the order.

The settlement flow in SettlementJobsTest currently checks the 247 total and then submits, so nothing covers the invoice screen. I want the path where the user taps invoice_layout, lands in SettlementInvoiceActivity and taps "确定" untouched. The invoice screen's phone validation probably needs a look so that "no invoice" does not demand a receiver phone. The result handling on the settlement side also needs a look, so that it does not build an invoice bean from an empty form.

In the test, I insert this step before submit(activity), so the order still goes out afterwards with no invoice. I use startedForResult to catch the invoice activity, tap "确定" on its decor view and hand the result back with answer. After the tap, I assert that the latest toast is not "请填写收票人手机号". I use assertNotEquals rather than expecting no toast at all, because an earlier step may already have shown one. I also assert that activity.middleView.getInvoiceBean() stays null. This needs the assertNotEquals import.